The content-path helpers in ContentsUtil build a URL into a local variable named `url` and then return it on the next line. This pattern clutters the code base. As part of a wider readability cleanup, these methods should return the built path directly, and the paths they return must not change.

Both getEmanualContentsPath and getFaqContentsPath get the ContentsPathDirectory instance and join GetContentsRootPath() with a fixed segment. For the e-manual path that segment is "contents/e_manual_cnt" plus Util.getEmanualDirAddString() plus "/". For the FAQ path it is "contents/faq_cnt/". Each result goes into a throwaway `url` local and is returned straight away. The local adds nothing, so I return the concatenation itself. This matches the same cleanup elsewhere in the wider pass, such as the long2DateString helpers in Util and the clearer names in MapControl and InvGeoCooding.

I keep the `con` local because it names the singleton and keeps each return line short. The concatenation order and the string literals stay exactly the same, so the returned values cannot change. Callers and signatures are untouched. No new test is needed beyond confirming that both methods still return the same strings for a given root path and e-manual suffix.